On the upgrade screen, confirming a character the player does not own offers a "quit" option next to the lượng purchase. There is no way to buy it with xu. That option should become an xu buy whose prompt names the character and its xu price. The check should use the player's coins, and the messages should report a successful purchase or not enough xu.

Today `updateCommands`, when `locked[selected]` is 0, builds `cmd1` with `Strings.quitLabel()` and `ConfirmQuitAction`. It pairs that with the lượng purchase under the confirm command. When the cost is -1, only `cmd1` is offered. So the first option is a quit where an xu buy belongs. I will relabel it `firstCurrencyBuyLabel()` and keep `ConfirmQuitAction`, which probably builds its yes/no prompt from `TerrainMidlet.myInfo.nickname` plus the confirm suffix. Before building the commands I set `nickname` to the lowercased buy prefix, the character name, a space, `upgradeLevels[selected]` and the level suffix. This reuses the existing dialog path rather than adding a new action class.

Other parts have to change too. `PlayerInfo.nickname` is an unused int, so it becomes a String defaulting to empty. The yes path, `CheckLevelUpAction`, must compare `coins` instead of `level` against `requirements`. The level-up and not-enough-gold strings become "Mua thành công" and "Không đủ xu". A test should open the confirm for an unowned character and check the first option's label. It should check the prompt text, for example "Bạn có muốn mua <name> 5000 xu không?". It should also check that answering yes sends packet type 74 with the expected bytes.